The main page fragment and its host activity call each other through methods named for timers that have nothing to do with timers. The menu button calls a method named for cancelling timers, but what it does is open the menu. These misleading names make the navigation code hard to follow, and they should say what they actually do.

In MainPageFragment, onCreateView calls resetTimers, which re-attaches the search and menu button click listeners and then asks MainFragmentActivity to resetTimers. Tapping the menu button calls cancelTimers on the activity, and ToolbarFragment.openMenu does the same. None of this touches a timer. The names probably survive from older behaviour, and readers are led astray. I'll rename the fragment hook on BaseFragment to resetButtons and override it here. The fragment will call resetDrawer and openMenu on the activity. The rename is the whole fix, and leaving the names as they are just keeps the confusion.

This is purely a rename. The listener wiring and the instanceof guard stay as they are, and so does the rule that the reset must run after the buttons are looked up. Every caller and override of the old names needs updating, including the activity's own methods. The build will catch any that are missed. A quick check should confirm that tapping the menu still opens the drawer.